The quiz score screen shows no breakdown of how a test went by difficulty. The questions already carry a difficulty level, so the screen should show how many easy, medium and hard questions there were and how many of each were answered correctly. This lets learners see where they struggle.

Today the solutions callback in QuizScoreFragment maps each Question into a TestQuestion holding only score, positiveMarks and status. The level of each question is dropped at that point, so nothing later can group results by difficulty. DifficultyStats has a constructor that reads precomputed totals from a result object, but a test built from attempts has no such object. So I have TestQuestion carry the level. I also give DifficultyStats a constructor that counts from the list of attempts: levels 1, 2 and 3 map to easy, medium and hard, and status 5 counts as correct. A level outside 1 to 3 is simply ignored.

Widening the TestQuestion constructor means every caller has to pass a level. That includes the loop in TestActivity, and probably other call sites that I still need to find. In the fragment, I call bindDifficultyStats beside the unattempted-percentage binding. That code assumes attempts is non-null, so I need to check that it always runs after attempts is filled. A test of the counting constructor should check the totals and correct counts for each level. It should include a question with status other than 5 and one with a level outside 1 to 3.